Screens across the home module trigger their empty-state view with a bare magic number, 20010, passed to showLoadEmpty. Readers cannot tell what it means without a comment, and a typo would silently show the wrong state. The call sites should name the empty state explicitly and consistently.

Right now SADetailAct, on a "6021" response code, hides layoutBottom and calls showLoadEmpty(20010). Many other activities and fragments pass the same literal, and one carries a comment explaining that 20010 means the empty-result state. The shared load-view utility in core probably already defines this value as a named type tag, LoadViewUtil.Type.TAG_EMPTY. I need to confirm that its value is exactly 20010 so the behaviour stays identical. Referring to that constant is better than adding a local constant in each screen, because the meaning then lives in one place next to the load-view code.

So I import com.lanrilia.core.util.LoadViewUtil here and replace the literal. I apply the same swap in the other screens that pass 20010, keeping the surrounding logic unchanged, such as gone() calls and early returns. A check should confirm that the empty view still appears on the 6021 path and that the bottom layout is still hidden.